Several data and state classes build their toString and hashCode by hand, repeating the same StringBuilder appends and hash-step arithmetic. Some of them need steps that the shared utility class does not offer yet: beginning a toString with a boolean flag, hashing a float field, hashing a non-null object such as a text style, and hashing a map field. The aim is for those classes to use shared helpers that keep each class's current output and hash values unchanged.

This utility class already wraps the common data-class hash steps, for example combineDoubleHash for doubles, combineMapHash through hashMap, and hashObject for objects. It also has toString builders such as appendBooleanPair, which delegates to ToStringHelpers.appendBooleans. Some callers' patterns are still missing. One toString begins with a start string, then a boolean flag, then a label, a value and the next label, in that order. That order is unusual, so the helper has to keep it exactly and return the builder so the caller can keep appending. I also need a float hash step that sits beside the double one and delegates to combineFloatHash. For a non-null object field such as a text style, I can just route to hashObject.

For the map field, one caller computes (map.hashCode() + hash) * factor. This differs from the double and float steps, which go through their combine helpers, so I write the formula out directly. The map must not be null, because hashCode is called on it with no check. I write a delegating wrapper when an existing routine already does the job, and the formula inline only when none does. After that, the call sites in the affected classes need switching to these helpers. Tests should check that the toString text keeps the flag-first order and that the hash values match the hand-written versions.